PDF export can be given a user password and an owner password, but no test checks that they take effect. If encryption silently stopped working, we would ship unprotected PDFs without anyone noticing. We need a regression test. It should confirm that an exported PDF with a user password refuses to open without it, and opens with it showing the expected page.

The existing PDF tests in this class export documents and read them back with PDFBox. They check page text through PDFTextStripper and check rendering. Nothing in this class exercises the output options on OOFOutputPDF, so the password path is uncovered. I want a test that goes through the public route: build an OOFOutputPDF, set its path and font folder to the temporary folder, set user password "reader" and owner password "owner", then call ExporterPDF.export with the one-page boxesAndLines document. Checking the output through PDFBox is better than inspecting the exporter's internals, because the user-visible promise is about how a reader treats the file.

The test should pin down three things. First, PDDocument.load without a password must throw InvalidPasswordException; if it loads, the test fails explicitly with fail(). Second, loading with "reader" must succeed and report isEncrypted. Third, the page count must still be 1, so encryption does not damage the content. The document has to be closed in every path, including the brief load that is expected to fail, so the temp folder can be cleaned up. I need extra imports for assertTrue, fail, OOFOutputPDF and InvalidPasswordException. The owner password gets no separate check here.